The code is full of explicit casts on findViewById results, such as (TextView) and (ImageButton). These casts are redundant now that findViewById infers the view type, and lint flags each of them. Remove them across the codebase to cut noise and warnings, with no change in behaviour.

In the DetailsAdapter view holder, the DetailViewHolder constructor looks up head, expand, quickEdit, edit and scanEdit with findViewById and casts each result explicitly. Since findViewById became generic over its return type, the compiler infers the type from the assigned field, so these casts add nothing and trigger redundant-cast warnings. The same pattern runs through the activities, fragments, dialogs and other adapters, so I'll clean them all in one pass rather than file by file.

Only casts on findViewById return values come out. A cast on something else stays, such as `view = (CardView)itemView` in ListFilterListAdapter, because itemView is a plain View. Behaviour is unchanged: if a layout id maps to the wrong widget type, it still fails with a ClassCastException on assignment, just without an explicit cast in the source. This probably needs a compileSdk/support library with the generic signature, which is worth confirming. No new tests are needed. A build with no redundant-cast lint warnings and the existing UI behaving as before is enough.